The stock detail screen's parsing code is hard to read because of misleading and inconsistent names. The helper that fills the header map is called as if it took a JSON array, but it actually walks the keys of a JSON object, and its doc comment has to apologise for that. Loop variables carry leftover prefixes such as "arry", "m" and "reg_" that say nothing useful. I want the names to say plainly what each thing is, with no change to what the screen displays or how it parses the server's reply, so the code is easier to maintain.

Right now the response handler pulls the "table" object out of the reply and passes it to jsonArrayToMap, which iterates jsonObject.keys() and stores each value via optString. The name claims an array, and the Javadoc opens with "Despite the name" to warn readers. Then it reads the "data" array into arryList, takes each element as mStock, and copies fields into locals, two of which are prefixed reg_ (reg_stockcode, reg_stockdate) for reasons that are unclear. None of this is wrong behaviourally; it just misleads whoever reads it next.

I'll rename the helper to jsonObjectToMap so the name matches its parameter type, and trim the comment so it keeps the useful facts (optString turns numbers into strings, later keys overwrite earlier ones) but drops the apology. The locals become dataArray, stock, stockcode and stockdate, matching the JSON keys they come from. I'm not touching the JSON key strings, the StockListBean constructor argument order, the stockName title logic, or the order in which the header map is filled before rows are parsed — the existing comment relies on the header being populated even if a later row throws, and that stays true.

An alternative would be to leave the old method name and only fix the comment, but the comment exists solely to compensate for the name, so renaming is the cleaner fix. Since jsonArrayToMap is private, its callers should all be inside this class; I still need to search for any other reference before renaming. Local variable renames can't leak outside the method. I'm doing the same kind of tidy-up elsewhere in the project, such as msg_ and intent1 in the fragment that launches this activity, HTML_TEXT in the single-page activity, and top and ownback in the video detail screen, so the naming style ends up consistent.

Because this is pure renaming, a test should confirm that output is identical: given a reply with a "table" object and a "data" array, the header map holds the same key/string pairs, the list holds the same StockListBean values in the same order, and the title is the first row's name. It's also worth checking that a row missing a field still leaves the header filled, as before.